When more than one gallery adapter is alive at once, tapping an item in one list can call the click listener registered by a different list, because whichever listener was set last wins. Each adapter should report clicks only to its own listener.

Right now `clickListener` in GalleryAdapter2 is a static field. `setClickListener` writes it through the class, and the view holder's `onClick` reads it the same way, so every adapter shares one slot. The doc comment even says the listener set last applies to every adapter. Two screens, or a nested list, that each set a listener end up sending all taps to the most recent one, with positions taken from the wrong data set.

I'll make the field an instance field, assign it with `this.clickListener` in the setter, and read it in `onClick` through `GalleryAdapter2.this`. That works only if the view holder is a non-static inner class, which I need to confirm. If it turns out to be static, it will need a reference to its adapter instead. The comment gets updated too. `appContext` stays static because that is a separate concern. A test should build two adapters with distinct listeners and check that a click in each one reaches only its own listener. I also need to check what happens when no listener has been set, since `onClick` calls it without a null check.